The single-date picker dialog still parses its pre-selected date through the old `dateutil` extension function on String. Date parsing is being consolidated into a shared utility under the app package, and this dialog needs to use that shared parser so it stays consistent with the rest of the app.

Right now `DialogDatePickerSingleDate` imports `dateutil.parseDate` and calls `selectedDate.parseDate()` as a String extension. The resulting `Date` is assigned to two separate `Calendar` instances, `preSelectedStartDate` and `preSelectedEndDate`, so the calendar view pre-selects a range that starts and ends on the same day. Parsing is moving to `app.dateutil.DateUtils`, which exposes `parseDate` as a function on an object that takes the string as an argument. So I switch the import and call `DateUtils.parseDate(selectedDate)`. Nothing else in the dialog needs to change, as long as the return type is the same.

I need to confirm that `DateUtils.parseDate` accepts the same input format and behaves the same on bad input, including whether it returns null or throws. `preSelectedStartDate.time = date` relies on that. Other callers of the old extension probably need the same update. A test should check that a known date string still pre-selects that exact single day.